The PK fight-king panel tells the rest of the room UI to re-lay itself out whenever the panel is shown or hidden. It does this through event-bus calls written with short, unclear names like `c.a().c(...)` rather than the library's normal public API, and other PK and room classes do the same. This is hard to read and probably fails to build against the standard greenrobot EventBus. The calls should use the library's ordinary public entry points. The events sent, their payloads and when they fire must stay exactly as they are, so layout reactions still happen.

Today `PkFightKingView` posts a `NamedArgsEvent` named "ROOM_UI_PUSH_PULL_EVENT_UPDATE_PK_RELATING_LAYOUT" with the type "PK_TYPE_FIGHT_KING_PK" from four places. The three show paths pass true, each after `updateLayout()`. The hide path passes false after resetting the container's layout params. Every one of these goes through `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what `c`, `a()` and the second `c` are meant to be. They are not the documented EventBus surface, so the code probably depends on something the real library does not expose under those names.

The intent is plain: take the default bus and post the event. So I am swapping each call for `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I am keeping the fully qualified form instead of adding an import. That keeps the edit minimal, and it matches how the sibling classes are being changed: `PkViewManager`, `AudienceListController` and `RichManPkPanel` use the same qualified form. `PkGoldCenterManager` already goes through `EventBus.getDefault()` and only needs `post` in place of its odd method name. I also considered wrapping the post in a shared helper for these layout events. That would touch subscribers' assumptions and spread the change wider than needed, so I am leaving it out.

The event name string, the "PK_TYPE_FIGHT_KING_PK" tag and the true/false flags stay as they are, because subscribers probably switch on those values. Each post stays in the same order relative to `updateLayout()` and the land-size text updates, so listeners still see the updated layout. The same cleanup covers the other bus posts in related files (RTC start and stop, PK status, PK icon, audience count, layout position). In `PkViewManager`, the Glide chain for `ic_surf_start` also moves to `asGif().load(...).into(...)`. The rest of the project still needs a search for any remaining `c.a().c(` uses.

A test should register a subscriber on the default bus and drive each show path and the hide path of the fight-king view. It should check that exactly one layout event arrives each time, carrying "PK_TYPE_FIGHT_KING_PK": true for the show paths and false for hiding.